The down-sync parsing class for extras data calls every parsed JSON array "orders" and every element "order". That holds whether the payload is favorite meals, exercise logs, favorite foods, favorite meal items, user foods, or the wrapper object around a paged food list. Nothing in these handlers is an order, so the names mislead anyone reading or debugging the sync code and invite copy-paste mistakes. Each handler should use variable names that say what its payload holds. Behavior, JSON keys and database calls must stay exactly as they are.

Each handler in DownSyncExtras follows the same shape. It builds a JSONArray from jsonResString, gets the DB helper from MyApplication through the activity context, loops over the array, pulls string or double fields from each JSONObject, and hands them to a bean or straight to a db method. The favorite meals handler also begins a transaction and clears the favorites meal table first. Every one of these handlers names its array "orders" and each element "order". The paged foods handler also calls the first element of its outer array "orders", then reads TotalCount and the Foods array from it.

The problem is only one of naming. The names look copied from an order-parsing routine and never changed. A reader who sees order.getString("MealFavoriteID") has to stop and work out that "order" is really a favorite meal. In the paged handler, "orders" is a single JSONObject that wraps a count and a list, so the plural array-style name is actively wrong. When these handlers get extended or debugged, the shared generic name also makes it easy to paste the wrong block into the wrong method without noticing.

I'm renaming locally in each method, using the domain of each payload. The names are favMeals and favMeal, exerciseLogs and exerciseLog, favFoods and favFood, mealItems and mealItem, and foods and food for the user foods list. The wrapper object in the paged handler becomes result, since it holds a result envelope and not one item. I considered pulling the repeated parse-and-loop setup into a shared helper, since the methods are nearly identical. But they build different beans, call different db methods, and one manages a transaction, so a helper would change structure well beyond what's needed. A pure rename keeps the change easy to review and carries no risk to the sync logic.

There is one thing to watch in the paged handler. It already declares a local JSONArray named foods for result.getJSONArray("Foods"), so I must not rename the wrapper to foods. That is another reason for result. In the user foods method, foods and food are new names in that method's own scope, so they shouldn't collide. I still need to check that no other local, field or parameter in those methods shares any of the new names, which would cause shadowing or a compile error. All the JSON key strings stay untouched, including the mixed casing of FoodId in the favorite foods handler against FoodID elsewhere. Changing them would break parsing against the server.

Nothing outside this class should need to change. The renamed identifiers are all method locals, and the db calls, bean setters and log messages keep their current arguments and text. I'll still search the class for any leftover use of order or orders in the hunks I'm not touching, because a missed reference would fail to compile rather than misbehave quietly.

Since behavior is meant to be identical, a test should pin down that each handler, fed a representative JSON string, produces the same database writes it does today. That means favorite meals are cleared and inserted, exercise log rows come through with the right ID, date and duration, and favorite food pairs and meal items arrive intact. User foods should go through AddOrUpdateFood with every field mapped to its matching key. For the paged handler, the test should check that Constant.RESPONSE_TOTAL_COUNT is set from TotalCount. A clean compile plus these round-trip checks is enough to show the rename changed nothing observable.